The interstitial load callback stores its mode selector in a field called `wordLevel`. That name says nothing about what the field does, which is choose what kind of object `target` is and how it is handled. The field, the constructor parameters and every comment that mentions "level" should say what they mean. This matters most in the unbuilt reference copy, where readers have to work out why cases 1 and 2 exist.

Today `InterstitialLoadCallback` switches on `wordLevel` in both `onAdFailedToLoad` and `onAdLoaded`. Case 0 treats `target` as an `AdManager`, and cases 1 and 2 cast it to helpers such as `InterstitialLoader`. The constructor takes `(Object caller, int b)`, so nothing at the call site hints that the int picks the target's type. I'm renaming the field to `kind` and the constructor parameters to `target` and `kind`. That matches the existing javadoc, which already warns that a mismatched target fails with a ClassCastException.

I'm keeping the int rather than replacing it with an enum or subclasses. The callers and the kept-aside fragment all use the same numbers, and this is meant to be a naming-only change. The reference fragment's header comment and switches have to follow, so "levels 1 and 2" becomes "kinds 1 and 2". The `AdManager` comment about level 0 changes too. I still need to search the other callers for any reads of `wordLevel`. Behaviour doesn't change, so the useful test is that a kind-0 callback still stores the loaded ad in `AdManager`.